The field names for panels in AttributeScreen do not match where the panels sit. The one called headerPanel is actually the left half of the bottom button bar, and footerPanel is the right half. Anyone reading or changing the layout is misled by this. The names should say what each panel is. The naming should also match the other screens that are being cleaned up the same way.

In AttributeScreen, titlePanel sits at the top. The two LabelPanels named headerPanel and footerPanel are both placed at getY() + getHeight() - footH, and each is getWidth() >> 1 wide. headerPanel starts at getX() and footerPanel starts at getX() + (getWidth() >> 1). Both are therefore the left and right buttons of the bottom bar, and neither is a header. The misleading name probably came from copying between screens. ShopScreen has a similar pair, headerPanel and footerRightPanel, so I rename them consistently there as leftButtonPanel and rightButtonPanel.

This is a pure rename. The fields are private, so the only uses are the declaration, draw() and the construction in the layout code. Positions, sizes, the ImageBank.frameLabels indices and the draw order all stay as they are. I considered leftPanel and rightPanel, which the stats and skill screens use, but that name doesn't say the panel holds a button label. A compile is the main check. A quick visual test should confirm the bottom bar still shows frameLabels[2] on the left and frameLabels[6] on the right.